The finish-rent dialog's view model no longer builds against the reworked shared domain layer. Its use cases now share one calling style: results are observed through a common entry point, loads are invoked directly, and requests are triggered through a common execute call. The finish parameters also renamed their flag. The dialog should keep behaving exactly as before. Confirming marks the rent finished, refreshes rented books in the background, and fires the read and finish events.

Today the view model talks to its use cases through one-off methods. It gets the result LiveData from `setRentFinishedUseCase.resultLiveData()`, reloads rented books with `loadRentedBooksUseCase.run(...)`, and starts the request with `setRentFinished(...)`, passing `keepRead = true`. It also dedupes `bookId` through the `postValueIfNew` helper. The sibling view models for sharing, loyalty notices and rewarders are moving to `observe()`, `execute(...)` and plain invocation in the same sweep. The share view model also drops `postValueIfNew` for an inline check, so that helper is probably going away from the shared util package.

I'll align this file with that convention rather than keep adapters around the old names. Adapters would just keep two vocabularies alive. The result LiveData comes from `observe()`, and the background reload becomes `loadRentedBooksUseCase(LoadRentedBooksParameters(forceUpdate = true))`. `confirmRent` calls `execute` with `finished = true`. I still need to check that the renamed parameter means the same thing as `keepRead` did, so the request doesn't silently change meaning. `setBookId` compares `bookId.value` against the new value before `postValue`. Because `postValue` is asynchronous, a rapid second call can still see the old value. That check mirrors the share view model, and whatever `postValueIfNew` compared is worth confirming so behaviour matches. I'll drop the unused import.

Tests should pin down four things. `confirmRent` does nothing while `bookId` is null, and with an id it executes with `finished = true`. On success, the forced reload runs, and the read event is posted before the finish event. Setting the same id twice posts only once.